Several screens around HomeActivity depend on shared helpers that the app does not provide. Articles cannot be kept as favourites on the device for the favourites screen. Mood and rating bars have no percentages to show. Signing in as someone else leaves the previous user's favourite and rating marks behind, and open screens are never told about the switch. Article links are not recognised. Mood votes lack a consistent set of parameters. These screens should work: favourites saved locally, correct bar shares, a clean state after login, and votes the server understands.

The utility class already knows where the download service puts pictures, through isMepoImageAlreadySaved and getImageSavePathByUrl. It has nothing for local favourite articles, mood shares, user switches or article addresses. The article screen now takes the vote address from WezeitAPI.getUpdateMoodCommentUrl, and the new tests drive those screens end to end. So what they need has to sit in one shared place, not be copied into each activity. I add short names, isDownloaded and getDownloadPath, that forward to the existing picture helpers. That way the two lookups keep a single implementation.

For favourites I keep a JSON list of Pager objects in a private SharedPreferences file, read and written with Gson. A small database table would also work, but a list that is read whole and shown newest first does not need one. Adding an article first removes any entry with the same article id, then puts the new one in front. That keeps one copy per article and gives the screen its order. Removing works by id and walks backwards, so removing entries during the loop does not skip any. If the stored JSON cannot be parsed, I log it and treat it as an empty list rather than crash the screen.

MoodCommentInfo stores its counts as strings. Its new int getters read anything that is not a number as 0. On top of those I compute each mood's share of the five mood counts and each rating's share of up plus down, in whole percent. A group with no votes gives 0 everywhere instead of dividing by zero. Each share is rounded separately, so a group probably won't always add up to exactly 100. The bars only need each value on its own, so I accept that. prepareMoodInfo and finishMoodInfo wrap the calculation and a debug log, so the dialogs have fixed points to call before and after they update.

On login, the local marks kept by util.ConfigUtils belong to the previous user, so I clear them and the new user starts from the server's state. The user-changed broadcast is limited to this package with setPackage, so only the app's own receivers get it. Which screens register for it, and whether clearing all of ConfigUtils drops anything besides these marks, still needs a look.

An article address is recognised by the part between "/wap/" and the following ".html", and only when that part is all digits. A null address, a missing marker, or a non-numeric id all give null. That makes isArticleUrl a plain null check. Category ids are trimmed and parsed, with 0 for anything else. The vote parameters turn the view keys key_a through key_e into ha, cao, meng, dian and yes, and rating_up and rating_down into good and bad. Unknown keys pass through unchanged. A null author is sent as an empty string. The article screen signs the parameters after building them, so this map must be complete when it is returned.

Tests should pin down several things. Adding the same article twice leaves one entry, at the front. A corrupt stored list reads as empty. Shares are zero when there are no votes, and are rounded percentages otherwise. "/wap/123.html" gives "123", while "/wap/abc.html" and a null address give null. Each vote key maps to its server name, with cate_id and post_id as strings. Logging in clears the old marks and sends the broadcast only to this app.